An incoming SMS can be checked before the engine has finished loading its blacklist, whitelist and classifier in the background. The message then gets judged against empty lists. The receiver needs a way to make sure filtering decisions only happen once that data is ready, so messages that should be blocked aren't let through.

Today the SmsFilterEngine constructor starts a throwaway Thread running LoadDataTask and keeps no reference to it. The comment there already says that the checks can run before any list exists. SmsReceiver calls getInstance and then shouldIntercept right away. On a cold start, the first message races the loader. I'll keep the thread as a field, loader, and add a public awaitLoaded() that joins it. Joining a thread that has already finished returns immediately, so later calls cost nothing. If the wait is interrupted, I restore the interrupt flag and return. In that rare case the caller proceeds with possibly incomplete data. I'm not trying to prevent that here.

I prefer an explicit wait over loading synchronously in the constructor because other callers of getInstance probably don't need to block. SmsReceiver will call awaitLoaded() before shouldIntercept. Blocking inside onReceive is acceptable only if the load stays short, and that still needs a look. A test should pin down that the lists are populated once awaitLoaded() returns and that repeated calls return promptly.